The flex message colour type is named `Color2`. That name says nothing about what the type is, and it reads like a leftover duplicate of `android.graphics.Color`, which the parser also uses. The type should get a clear, flex-specific name, and every model, parser and builder that holds or passes colours should be updated to use it. The behaviour must stay exactly as it is.

Today `Color2` is a small data class in `app.flex` that wraps a `@ColorInt colorValue` and exposes it as `value` for views to paint with. `FlexParser.parseColor` builds one from a hex string. It reorders `#RRGGBBAA` into the `#AARRGGBB` form that `Color.parseColor` accepts, and it returns null when the string is empty or when `IllegalArgumentException` is thrown. Inside the parser the name `Color2` sits right next to `Color.parseColor`, which is confusing. I'm renaming it to `FlexColor`, which matches the `Flex*` naming of its neighbours (`FlexSeparator`, `FlexGradient`, `FlexBubbleStyle`). I'm keeping the `colorValue` property and the `value` getter unchanged so callers keep working.

This is a pure rename, with no change to parsing or fallback. `parseColorOrDefault` still falls back to `defaultColor`, and `InheritedTextParams.color` keeps its nullability. The type is referenced in many places, so everything has to change together: the class file, the imports and signatures in the parser, the model classes (`FlexSeparator`, `FlexSpannableText`, `FlexButton`, `FlexImage`, `FlexGradient`, `FlexBubbleStyle`), `FlexBubbleBuilder`, and the companion `invoke` helpers. The compiler will catch any reference I miss, and a project-wide search is still needed for comments and tests that use the old name. Tests only need renamed references. The existing `parseColor` cases should still pass unchanged: the eight-digit reorder, empty input giving null, and invalid input giving null or the default.